When pairing completes or is cancelled, the callbacks run on messaging threads. Today they set LiveData values directly from those threads, which can crash or misbehave. Completion and cancel events must reach the pairing screens reliably, wherever the callbacks run.

The init block registers pairingManager callbacks right after initialize. The cancel callback calls refreshEvent.clearValue(), and the completion path assigns unpairEvent.value = 2 or 1 after storing usedAs. These callbacks are invoked on the messaging threads, not the main thread. Setting a LiveData value off the main thread throws, so both paths have to post instead. I'll use unpairEvent.postValue and the posting counterpart, clearPostedValue, on refreshEvent. That helper probably already lives on the custom event type; it still needs a look. Wrapping each callback in a main-thread handler would also work, but posting keeps the view model free of thread plumbing. I'll note the threading in the init comment.

One edge case is ordering. The success signal still fires after the role is stored. Now, though, unpairEvent is delivered asynchronously, so observers may see it a little later than that signal. The Robolectric test has to tolerate asynchronous delivery. Both monitoring-screen intents land in one process-wide queue, so it collects two started intents and tells them apart by component. The unpair test waits for the screen to switch rather than for groupId to clear.